In the share permission configuration screen, the variables that hold the result of splitting the share time range text carry meaningless names such as split01 and strDates01. This makes it easy to confuse the time range with the date range being split nearby. The wanted outcome is clear, consistent names for the time-range values in both places where they appear, with behaviour unchanged.

In AddSharePermissConfigActivity, the start and end times come from splitDateRange applied to the text of shareTimeTv in two places: the block that also splits the date range into dateBegin and dateEnd, and the click handler that opens the time picker when configMode is set. In the first block the text is read into strDates01, which sounds like a date even though it comes from shareTimeTv. That sits right after the real date split, and the result is named split01 next to the date split array. The handler already calls its text strTimes but still uses split01. I'm renaming the string to strTimes and the array to timeSplit in both spots so the two paths read the same. I'm not merging them into a helper, because the handler has its own fallback of "08:30:00" and "18:30:59" when the split is null or either part is shorter than 5 characters, while the first block indexes the array directly.

This is a pure rename. The null check, the length bounds and the beginTime/endTime assignments stay exactly as they are, so behaviour shouldn't change. A compile plus existing screen behaviour is enough to verify it. In the same pass I'm also giving holder2 in SceneTimeCondSelctActivity a clearer name.